In the billing manager, the consume and acknowledge routines both hold their parameter builder in a local named "ab". That name says nothing, and in the consume routine it doesn't even fit the type, since the builder makes consume parameters rather than acknowledge parameters. I'd like the builder locals to have clear, accurate names so the code reads correctly, with no change in behaviour.

Right now the consume runnable creates a ConsumeParams.Builder, sets the purchase token on it, builds the params and passes them to billingClient.consumeAsync with consumeListener. The acknowledge runnable does the same with an AcknowledgePurchaseParams.Builder and billingClient.acknowledgePurchase. In both places the builder local is called "ab". The name probably started as shorthand for "acknowledge builder" and got copied into the consume path, where it no longer fits. I'll rename it to paramsBuilder in both places. That name is accurate for either params type, and using the same name keeps the two near-identical blocks parallel.

I'm not going to chain the builder calls or merge the two methods. Those are bigger edits, and the goal here is only readability. The variable is local to each run method, so nothing outside has to change. The try/catch that logs through LogUtils.e and the comment about the payload stay as they are. The purchase token, the listeners and the client calls don't change, so behaviour is identical. Any existing tests around consume and acknowledge should pass unchanged, and they should still check that the correct token reaches the client.